The language settings screen calls list-adapter, click-listener and event-bus APIs under unclear names (c_2, u0, y0, EventBusHelper). These do not match the names the rest of the app is moving to, such as DeviceFragment and FeedbackActivity. The screen should use the same library listener, adapter and event-bus calls as its neighbours, so it keeps building alongside them. Picking a language must still fill the list, save the choice, announce the change and close the screen.

Right now the activity builds its click listener through an unclearly named type, c_2, and hands it to LangAdapter with y0. It fills the list with bindingAdapter.u0(items) and posts SettingsEvent("change_language") through EventBusHelper.getInstance(). The neighbouring screens are switching from the same opaque names (c_2, b_2, y0, f0) to OnItemClickListener, setOnItemClickListener, getItem and friends from the BaseRecyclerViewAdapterHelper package, and to EventBus.getDefault(). MainActivity already subscribes through org.greenrobot.eventbus, so this screen should post on that same default bus. Otherwise the language-change event may never reach it.

I'll keep the structure as it is. The listener stays a field so one instance goes to the adapter in initView. The list fill still depends on initView having assigned the lateinit bindingAdapter first, and I'm keeping the comment that warns about this. I'm only swapping in OnItemClickListener, setOnItemClickListener, setList, PrefsUtils.putString2 and the default EventBus. I don't want to add a compatibility wrapper around the old names, because the other files are dropping them and a wrapper would keep two vocabularies alive. The preference write becomes PrefsUtils.putString2. I still need to check that it writes to the same store and key as before, because AppSettings and "current_language" must stay in step.

A test should check three things. The list shows the expected items. Tapping a row stores the abbreviation in AppSettings and under "current_language". A SettingsEvent("change_language") arrives at a subscriber on EventBus.getDefault(), and the activity then finishes.